The class `a` has single-letter fields (`a`, `b`, `c`, `d`, `e`) that make it hard to read and maintain. The static singleton field even shares its name with both the class and the factory method. The fields need descriptive names, and the singleton's behaviour must stay exactly as it is.

In class `a`, the static holder is `a`, the context is `c`, the blocking queue is `b`, the handler is `d`, and the messenger wrapping it is `e`. Inside the synchronized factory `a(Context)`, expressions like `a = new a()` and `a.c = ctx` are confusing, because `a` can mean the type, the method, or the field. I am renaming the fields to `instance`, `context`, `queue`, `handler` and `messenger`. The factory keeps its current logic: it creates the instance only when `instance` is null, stores the first caller's context, ignores the context from later callers, and returns the shared instance. The class name and method name stay the same, so existing callers do not change.

The risky field is `b`, which is package-visible rather than private. The handler class `b` (constructed with `this`) probably reads that queue through the field name, so I need to check it and update any references to `queue`. The static `a` is also package-visible, so same-package uses of it need the same check. A test should confirm that two calls to `a(Context)` return the same object and keep the first context.